When the events query for a form fails, the error is only logged and loading carries on, so the form comes back silently missing its events. A failure there should surface to the caller, with the failing SQL in the message, as the sibling query already does.

Right now getFormEvents catches the SQLException, logs it, and falls through to return list. That is whatever was built before the failure, probably empty or partial. So callers cannot tell a form with no events from a form whose events failed to load. The second query further down logs and then throws ManageException with "错误sql：" plus the SQL. Its comment even points out that getFormEvents behaves differently.

I'll keep the log call and rethrow with the same "错误sql：" + sql message, wrapping the cause. I'm using IllegalStateException rather than ManageException, probably because getFormEvents doesn't declare that exception and adding it would ripple through its callers. That still needs a look. Both comments need updating to describe the new, matching behaviour. A test should force a SQLException inside getFormEvents and check that IllegalStateException is thrown, that its message carries the SQL text, and that the cause is the original exception. Callers that relied on the old silent fallback need checking too.